The voice settings panel calls `StatisticsManager.record` and `CruiseManager.setCruiseEnabled`. Other settings panels and the locator already use a single `onEvent` entry point for statistics, with the older names `addEvent`, `addOperation` and `record` being retired. This panel needs to move to the current names for both the statistics call and the cruise toggle so it keeps building, with the same behaviour.

Today this panel records the "3.5.6" event through `StatisticsManager.getInstance().record(...)` when it opens voice settings. It toggles cruise through `CruiseManager.getInstance().setCruiseEnabled(...)` in three places: the direct switch-off path, and the confirm and second-button handlers of the dialog. The other panels and the locator are moving their statistics calls (`record`, `addOperation`, `addEvent`) onto one `onEvent` method with the same arguments. So I switch the "3.5.6" call to `onEvent("3.5.6", "2", null, null)` with its arguments unchanged. For cruise I use `setEnabled(boolean)`, which matches the `setEnabled`/`isEnabled` naming used elsewhere, for example `RouteCustomizer`. I still need to check that `CruiseManager` actually exposes `setEnabled` and that it does what `setCruiseEnabled` did. I am not adding a compatibility shim, because the other call sites are being renamed outright.

The control flow stays exactly as it is. Only turning cruise off while it is on applies at once. Every other user change goes through the dialog, whose confirm button enables cruise and whose second button stores it as disabled. The `ControlLogStatistics` log keys stay the same. A test should check that each of the three paths calls `setEnabled` with the right boolean, and that opening voice settings emits event "3.5.6" with value "2". I should also search the project for any remaining `setCruiseEnabled` or `record` callers.